In MainActivity, and in a couple of fragments, local variables are declared on one line and assigned on the next for no reason. Examples are the task objects exeMal and exe. This split form adds noise and makes the code harder to scan. Each should be declared and initialised in a single statement, with no change in behaviour.

In onCreate, exeMal is declared as a Get_MenuList and assigned on the next line. Likewise, in the else branch that reads the saved "parol" from the "sozlama" preferences, exe is declared as a Get_UserInfo and then assigned. Nothing happens between the declaration and the assignment in either place. So the split form has no purpose; it reads like leftover scaffolding and is a common lint finding.

I'll merge each pair into one declaration with an initialiser. The constructor arguments stay the same (this and MainActivity.this), and so do the SDK_INT checks that pick between executeOnExecutor with THREAD_POOL_EXECUTOR and execute. That keeps the parallel start of the menu refresh and the user check exactly as it is. The same pattern appears in the fragments, for the AlertDialog.Builder in FragmentKarzinka and StolLis in FragmentVaqBand, so I'll fold those in too. This is a pure refactor. There is no edge case to test beyond making sure the project still compiles and both tasks still start.